In ModuleExameActivity, the third parameter of getSceendSubject is called just `t`, so it is unclear what the `== 1` check means. The same helper in RealSubjectActivity calls it `i`. The parameter should have a meaningful name that matches across both activities, so readers can follow the folder-loading branch without tracing every caller.

getSceendSubject fetches a folder listing by id and adds the parsed FolderScendModel data to scendData. It then branches on its third int argument: when that value equals 1 and scendData is empty, it splits the tname of mData at position on "|" and puts the second piece into mLeftText. The argument is named `t` here and `i` in RealSubjectActivity's copy, and neither name says what it selects. I read it as the column the request comes from, so `column` is the name I'll use in both files.

This is only a rename. Since the parameter is local to the method, the callers, the URL, the parsing, and the `== 1` comparison all stay as they are, and behavior doesn't change. I'm not merging the two duplicated methods into one shared helper. That's a bigger refactor than this naming cleanup calls for. No new test is needed; a compile check and a quick run through the column-1 path are enough.